The footer manager on MyPriceActivity is reached from Java callers through an awkwardly named static helper, `access$getFooterManager$p`. It is hard to read and call. I want a plainly named static accessor, and every caller in the delete and item-click paths should use it.

Right now the delete-success task clears the select list and then fetches the footer manager three times through MyPriceActivity's `access$getFooterManager$p`. It does this to uncheck select-all, to disable the operating button, and to keep a local reference for the refresh step. The item child click listener uses the same helper when a row is checked or unchecked and when it recomputes select-all. The helper is a `@JvmStatic` function in MyPriceActivity's companion that returns `activity.footerManager`. Only its name is the problem: the dollar signs make it look like a synthetic accessor, and Java callers need the awkward identifier to reach it.

I'm renaming it to `getFooterManager(activity)` and keeping it as a `@JvmStatic` companion function with the same single parameter. The call sites stay the same shape, which means I don't need to touch the footer field's visibility. Behaviour doesn't change. Any remaining reference to the old name fails to compile, so I still need to search for other callers. A test should check that after a delete, select-all is unchecked and the operating button is disabled.